The cloud screen's image download tests depend on which test runs first. They look for saved pictures under the current test's external storage, in its "ola" folder. The screen, though, fixes its album folder once per run, under the storage of whichever test first opened it. When another test opens the screen first, the files land elsewhere and the assertions fail. The test that checks that a non-picture is not saved also forces native graphics for the whole test. I want both download tests to find the files where the screen actually writes them, whatever the order, and the non-picture check to hold under the default graphics mode.

Today the single-download test checks for scan.jpg under Environment.getExternalStorageDirectory() plus "ola". The two-downloads test builds its album folder the same way. CloudContentActivity keeps its save location in a static ALBUM_PATH. Being static, it is probably resolved once, when the class first loads, so it points at the external storage of the first test that touched the activity. Robolectric probably gives each test its own storage directory, so any later test computes a different folder from the one the screen writes to. The await then waits for files that never appear.

I could make the activity recompute its path each time, but that changes production code to suit the tests. Instead, a small helper album() reads ALBUM_PATH through ReflectionHelpers.getStaticField, and both tests use it. They then check exactly the folder the screen uses, and I drop the now-unused Environment import. If ALBUM_PATH is renamed, the reflection fails loudly rather than silently passing, which is acceptable.

The second test also proves that a download which is not a picture is not saved. It relied on @GraphicsMode(NATIVE) so that decoding real bytes could fail. Under the default mode, Robolectric's bitmap factory accepts any bytes as an image, so the "not a picture" case would be saved too. Rather than switching the whole test to native graphics, I call ShadowBitmapFactory.setAllowInvalidImageData(false) at the start of the test and add a short comment on why. I still need to confirm that this flag is reset between tests, so it does not leak into others. The tests should pin down three things: a.jpg and b.jpg both show up in the real album folder after two quick clicks, the third item is not saved, and scan.jpg is written with nonzero length.